The yearly horoscope code reads each regional language's title and general text through helpers named readMonthlyPreview, readSignPreviewC, readWeekLovePreview, readTodayPreview, readSignPreviewAlt and readWeekPreview. These names suggest monthly, weekly, love or daily data, but the helpers all read the yearly TITLE and GENERAL keys. Anyone following the language branches, or the personal horoscope screen's Malayalam lookup, is easily misled about what data is loaded. The helpers should be named for the yearly preview of the language each one serves, with all callers updated. Behaviour must stay exactly the same.

Today the yearly horoscope lookup branches on a language code. Code 2 calls readMonthlyPreview, 4 calls readSignPreviewAlt, 5 calls readYearlyPreview, 6 calls readWeekLovePreview, 7 calls readWeekPreview, 8 calls readTodayPreview and 9 calls readSignPreviewC. Any other code falls through to readYearlyFromPrefs. A second lookup, which always uses position 1, has the same chain without codes 4 and 5. The doc comment on readYearlyPreview says all of these read the same TITLE and GENERAL keys. It also says the result depends only on the SharedPreferences passed in. Slot 0 is the title, slot 1 is the general text, and positions outside 0–11 give two nulls.

So the trouble is naming, not logic. The names come from other features (monthly, sign, weekly love, today, weekly) and do not match what the helpers read. In the personal horoscope fragment, the Malayalam yearly text is fetched through readTodayPreview using AppConstants.PREFS_MALAYALAM. A reader would take that for a daily horoscope call. Each helper is really used for one language, so I name each one for the yearly preview of that language. Code 2 becomes readYearlyPreviewTamil, 4 Kannada, 6 Bengali, 7 Gujarati, 8 Malayalam and 9 Marathi. Code 8 matches the Malayalam prefs in the fragment. For the other codes I go by the language each branch serves in the dispatch.

The doc comment suggests another approach. Since the helpers read identical keys, I could delete them and point every branch at readYearlyPreview. I am not doing that now. Keeping one entry point per language leaves room for a language's key layout to change later without touching the shared reader. It also keeps this a pure rename that is easy to check and has no behaviour change. I also leave the parameter names (monthly, signAndWeekly, weekLove, todays, weekly) and the method bodies as they are. Only the public names change, plus the doc comment on readYearlyPreview, which lists the sibling helpers by name and has to list the new names.

Because these are public static methods, every caller has to change together. That means both dispatch chains in this class and the fragment's doInBackground, which checks isYearlyFlagSet for "8" before reading the Malayalam prefs. I still need to search the whole project for other uses of the old names, in other fragments, widgets or services. A missed caller shows up as a compile error, not silent misbehaviour, which is reassuring. Reflection or string-based lookups would not fail that way, so I should look for those too, though they are probably absent.

The edge cases carry over unchanged because the bodies do not change. Positions outside 0–11 still return two nulls. The NO_INTERNET check that blanks rashi[1] runs before the language branches and stays as it is. The fallback to readYearlyFromPrefs for unlisted codes is also untouched. The second lookup still has no branch for codes 4 or 5. I am not changing that branch structure here, so which path those codes take there should be looked at separately.

A test should confirm the rename kept behaviour. For each language code 2, 4, 6, 7, 8 and 9, I fill a SharedPreferences stub with distinct TITLE and GENERAL values for a given position. Then I check that the yearly lookup returns the same pair as before. I also cover positions 0, 11 and one outside the range to pin the null behaviour. For the fragment, a check that Malayalam prediction[1] still comes from PREFS_MALAYALAM when the "8" flag is set would catch a wrong wiring.